TradeSupportRequest and its sibling message classes expose their field setters, mergers and clearers as public instance methods. Any caller holding an already built request can change its client request id or swap the active content case (data, clearing account, trader company, order entry configuration) after the fact. That breaks the assumption that a built message is immutable, and it makes a shared or cached request risky to reuse. These mutators should no longer be callable from outside the message class. Construction and modification should go only through the builder, with the wire behaviour and content-case semantics left unchanged.

Today TradeSupportRequest declares clearClientRequestId, setClientRequestId, and a set, merge and clear method for each content case as public final. There are four cases: data, clearing account on demand, trader company on demand and order entry configuration, with contentCase_ values 1, 2, 3 and 4. Each setter comes in two overloads, one taking the message and one taking its Builder. The message overload null-checks with value.getClass() before it assigns content_ and contentCase_. The merge methods look at the current case and the default instance to decide between plain assignment and merging. The clear methods reset contentCase_ to 0 and content_ to null only when their own case is active. clearContent resets both without checking.

The problem is visibility, not logic. The class hands out builders through DEFAULT_INSTANCE.createBuilder(), so the builder is the intended way to shape a request. Yet anything with a built instance can still call setData or clearContent on it directly. A request that is passed around, cached or compared after it is built can therefore change underneath its holder. In the lite message pattern these mutators belong to the message only as helpers for its own builder. They should be private.

I plan to change each of these methods from public final to private and leave their bodies alone. Making them private also makes final pointless, so I drop it. I considered deleting the methods and moving their logic into the builder. That would change far more code, and it would split the case bookkeeping across two places. The builder most likely reaches these methods through copy-on-write on its instance. If that builder is nested inside the class, as it probably is, it can still call private members, so its calls keep compiling. I still need to confirm that in the file. The same narrowing applies to TradeSupportResponse, MarketDataOnDemandRequest, IceBlockRequest and the other oneof-style messages. The public surface should look the same across all of them, and I make no behaviour changes in any of them.

The main risk is callers outside the class that use these methods today. Once the methods are private those calls stop compiling. Each one has to be rewritten to build the request through the builder, or to call toBuilder, change the copy and rebuild. I still have to search the project for direct calls to setClientRequestId, setData, setOrderEntryConfiguration and the other mutators, on both the request and the response types. The overloaded setters deserve attention because the value and Builder variants share a name. Every call site has to land on a builder method with the matching parameter type.

Behaviour should stay exactly as it is. Each setter still overwrites content_ and sets the case, so setting one case still silently replaces whichever case was active before. The clear methods still do nothing when another case is active. Merge still assigns outright when the case differs or the current content is the default instance. Passing null to the value overloads still fails through getClass(). None of this logic changes. Only who may call it changes.

A test should check through reflection that TradeSupportRequest, and ideally the sibling messages, expose no public set, merge or clear instance methods. It should also build requests through the builder and confirm that the getters, the reported content case and the serialized bytes match what the old direct calls produced. That includes switching from one case to another, clearing the active case against an inactive one, and merging into a non-default value. A round trip through parseDelimitedFrom would confirm that the wire format is unchanged.